The GPS log receiver for the watch still passes the data-request category as bare byte literals (14, 15 and 16) wherever it starts, ends or aborts a transaction, reads the header or data, opens the air-data record, and filters incoming notifications. A reader cannot tell which category is which, and nothing ties these values to the category definitions the features service already keeps. Please make every category reference in this receiver use the service's named categories. The bytes sent to the watch and the notifications accepted must stay exactly as they are today.

Right now WatchDataForLogReceiver hard-codes the DRSP category in several places. The header read passes (byte) 15 with READ_HEADER_ADDRESS and READ_HEADER_ALL_DATA_SIZE. The per-log data read passes (byte) 16 with the computed address and totalLength. startWriteAirData gets (byte) 14. After the Convoy CCC enable, requestWriteDataRequestSP sends START_TRANSACTION on 14. The interrupt and finish handling sends END_TRANSACTION on 16 when mTotalDataLength is above zero and on 14 otherwise, and ABORT_TRANSACTION on 14. The follow-up path sends END_TRANSACTION on 14 when mWriteDrspEndTransactionGpsLogData is set. The notification handler then accepts only categories equal to 14, 15 or 16 before it switches on the command.

The commands in these same calls are already named constants on RemoteCasioWatchFeaturesService, such as WFS_DRSP_COMMANDS_START_TRANSACTION and WFS_DRSP_COMMANDS_END_TRANSACTION. The categories are the odd ones out. That asymmetry is the whole problem. Nothing is broken at runtime, but 14, 15 and 16 mean nothing on the page, and a typo would send the wrong category without any warning.

The service already has category constants for these values: WFS_DRSP_CATEGORIES_GPS_LOG for 14, WFS_DRSP_CATEGORIES_GPS_LOG_HEADER_AND_HEADER for 15 and WFS_DRSP_CATEGORIES_GPS_LOG_DATA for 16. Before I use them I still need to open the service and confirm three things: each value matches, each is declared as a byte, and each is reachable from this class. The header-and-header name is awkward, but I'll use it as it stands rather than rename anything in the service. I'm choosing the existing constants over private constants in the receiver because the service is where the protocol is defined. A second copy here could drift from it.

Every category literal in the file has to be replaced, both in the outgoing calls and in the incoming filter. If I missed one, the inconsistency would return in a new form. In the filter, categories is compared with ==. If categories is an int and the constants are bytes, Java widens the byte and the values 14 to 16 compare the same as the int literals did. If categories is itself a byte, the comparison is direct. Either way acceptance does not change. I'll leave the transaction logic alone: the mTotalDataLength check, the mWriteDrspEndTransactionGpsLogData flag, and the order of ending on 16 and then on 14. The comments that say "category 14" and list "categories 14, 15 and 16" can stay, since the numbers are still true and help anyone reading a packet trace.

No other file needs to change, as long as the constants really exist with these values. If one were missing or had a different value, that would be a separate change to the service. I would not redefine it here.

A test should pin down that behaviour is unchanged on the wire. It should check the category byte in the START, END and ABORT requests, in the header read and the data read, and in startWriteAirData: 14 for the transaction and record, 15 for the header, and 16 for data. It should also check the two-step end when mTotalDataLength is positive (16, then 14), the single end on 14 when it is not, and the abort on 14. Finally, the notification handler should still map categories 14, 15 and 16 to messages and end the phase on any other category.